The shared background-task dispatcher still carries work for the 11-day challenge loader, challenge sync, course unlock notifications, course day playback, the day PDF save, and the gift-card download on the gift subscription screen. These code paths should no longer be routed through this class, yet they keep it tied to many view models, repositories and activities. That makes the dispatcher harder to read and change. I want those cases gone, leaving only the tasks that still launch through it, with search queries still handled exactly as today.

Right now `BackgroundSuspendTask.invoke` switches on `id` and runs a block for each case. Id 0 loads challenge days from the `Challenge11DaysViewModel` repository on its dispatcher and emits them into a `LiveDataScope`. Id 1 calls `syncChallenges` on the `ChallengeViewModel` repository. Id 7 resolves a course unlock notification and finishes the broadcast's `PendingResult` in a finally block. Id 8 reads a saved position, then loads playback into `CoursesViewModel.uiState`. Id 11 saves a PDF for `DayPdfViewerViewModel` and sends a message event. The `else` branch downloads a gift card image for `GiftSubscriptionActivity`. Id 28 is an explicit case that calls `searchQueries()`.

The cases for ids 0, 1, 7, 8 and 11 and the gift-card `else` are what I want to drop. They make this one class depend on challenges, courses, broadcast receivers, PDF saving and gift purchases. Probably none of those flows still launch through this dispatcher. Before deleting anything, I need to search every place that builds a `BackgroundSuspendTask` with one of those ids, or that relies on the fallback for the gift download, and make sure each one is gone or routed somewhere else. Neighbouring dispatchers such as `MultiStateSuspendLambda` and `CoroutineTask3` are being trimmed of their dead kinds in the same pass, so I'll check their callers the same way.

The `when` is an expression, so it still needs an `else`. I'll make `searchQueries()` the fallback in place of the explicit 28 case. That matches how `CoroutineTask3.create` treats its last kind. I did consider keeping 28 explicit and throwing in `else`, which would make a stray id fail loudly. I'm not taking that route here, but it raises the main risk of this change. After it, any id not listed, including the five removed ones, silently runs `searchQueries()` instead of failing or doing the old work. The caller audit therefore has to be thorough, and it has to cover the gift screen, which used to reach its download only through the fallback. If a removed id is still built anywhere, that caller will run a search query instead of its old work.

Some behaviour goes away with the deleted blocks. One is the guarantee that the broadcast result is finished even when the notification fails. Another is that a gift download that throws hides the progress indicator. A third is the order of the course playback updates, where the saved position was written before playback was requested. If any of these flows survive elsewhere, those guarantees need to be kept there. I'll note that for whoever owns them, rather than keep them alive here.

The other branches keep their current code: 2, 9, the selection-setting branch, 12, and 25 through 27. Once the blocks are gone, this file probably has unused imports that should go, such as `LiveDataScope`, `BroadcastReceiver`, `CancellationException`, `View`, `Uri`, `File` and `Date`. Some may still be used by the remaining branches, so I'll let the compiler decide rather than guess. The helper blocks that only the removed cases used, such as `CourseDayBlock`, `PdfSaveBlock` and `GiftCardBlock`, also need a check. If nothing else references them they can go too, though that belongs to their own files.

For tests, I want to pin down that the surviving ids still dispatch to the same work. Id 28 must still call `searchQueries()`, and ids 25, 26 and 27 must still reach their helpers. A test should also record what happens on an unlisted id, so that a later change to the fallback is deliberate. Finally, I'll confirm that no remaining caller creates the task with ids 0, 1, 7, 8 or 11.